In the PDD goods detail screen, the field holding the shop name view is called shopNameIv, even though it is a TextView bound to tv_shop_name and only ever has text set on it. The "Iv" suffix suggests an image view and misleads readers; the view binding even carries a comment warning about this. The field should have a name that matches the other text views in the class.

Right now PddGoodsDetailAct declares shopNameIv in the same TextView list as msTv, couponTimeTv and the rest. In the data-filling code it calls setText on it with getMallName(), or an empty string when that is empty. The binding class finds it by R.id.tv_shop_name as a TextView.class, and it carries a comment explaining that, despite the name, it must be treated as text. The class's own naming pattern is Tv for text views and Iv for images such as backIv and rightIv, so this name breaks the pattern. That is why the warning comment exists. Renaming the field to shopNameTv fixes the cause, and the comment can then go.

This is a rename only, with no change in behaviour. I rename the declaration and the setText call in the activity. In PddGoodsDetailAct_ViewBinding I rename the assignment in the constructor, the "field 'shopNameIv'" label in the error message, and the nulling in unbind, and I drop the comment. The layout id tv_shop_name stays the same. I still need to check the rest of the project for other references to shopNameIv. A test only needs to confirm that the screen still binds and shows the mall name.